The generic property accessors on PinnedCacheInstancesImpl do not recognise the storageNames property. Reading it through the property-based interface, asking whether it is set, or trying to set or inverse-set it ends up on the fallback path. The dedicated handling for com.valmeto.ds.grid.PinnedCacheInstances.storageNames is never reached. As a result, property-driven code such as serialisation, copying or editors cannot read the storage names. It also does not get the intended "collections cannot be set as a whole" error. All of these generic accessors should treat storageNames exactly as their own branches describe.

Each reflective accessor in this class uses the same dispatch. There is the getter, a second getter variant, the has check, the unset-style branch that says collections are never replaced as a whole, iSet, and the inverse setter. Each one takes the property's qualified name from IPropertyInternal and switches on qn.hashCode(). It then confirms the match with qn.equals("com.valmeto.ds.grid.PinnedCacheInstances.storageNames"). Every one of those switches currently lists case 928470126 for storageNames. The equals check only runs once the case label matches. So if 928470126 is not the String.hashCode of that qualified name, the storageNames branch is dead code in all six places. Control falls to whatever follows the switch, probably the superclass or a generic "unknown property" path.

That is the cause: the case constant does not match the hash of the string it guards. The right value is the Java String.hashCode of "com.valmeto.ds.grid.PinnedCacheInstances.storageNames", and it should be -1924559945. I will check that number against the actual hashCode before relying on it, because any mismatch leaves the bug in place.

I could drop the hash switch and switch on the string directly, or use a plain equals chain. Either would remove this whole class of error. But the other property classes probably use the same hash-then-equals pattern, and consistency matters more here than a local rewrite. So I am only correcting the constant in all six switches, since any one left stale would keep that accessor broken. Other classes in the grid package may carry stale hash constants too, and they need a look.

A test should go through the generic property interface, not the typed getter. Reading storageNames should return the same list as getStorageNames(), and the has check should agree with hasStorageNames(). iSet on storageNames should throw IllegalArgumentException with the COULD_NOT_SET_COLLECTION message, and the inverse setter should refuse it the same way. A cheap guard is also worth adding: assert that the qualified name's hashCode equals the case constant, so the two cannot drift apart again.